In the flow layout's measure lambda, deciding which items get trailing spacing goes through an opaque helper, x1.l_2.g(row). That makes it hard to confirm that every item except the last in a row gets spacing. The call should use a readable standard Kotlin collection utility with the same meaning.

Today, in FlowMeasureLambda, each item's entry in widths is its measured width (the i field of N_2) plus density.j(this.spacing), but only when itemIndex is below x1.l_2.g(row). The comment above it says spacing goes only to items below that bound. From that usage and the "all but the last" layout intent, the helper is probably the list's last index, so the final item in a row gets no trailing spacing. The name x1.l_2.g hides this, and a reader has to chase it down. I'll call CollectionsKt.getLastIndex(row) directly instead. It states the intent and keeps the strict less-than comparison, so nothing about spacing changes.

Other files are getting similar swaps, such as RangesKt.coerceIn, CollectionsKt.firstOrNull and ResultKt.throwOnFailure. This edit fits with those, and only the new import is needed here. Before I commit, I still need to confirm that x1.l_2.g really returns size minus one. For edge cases, a one-item row has lastIndex 0, so that item gets no spacing. An empty row never enters the loop. A test should check that in a three-item row with item width 40 and spacing 8, the first two count as 48 and the last as 40.